The second time-select dialog utility, TimeSelectFmDialogUtil2, is built on helpers with opaque one- and two-letter names such as et1, ft1, c and n, with calls like K, m, y and L. Nobody can tell from reading it what the picker is configured to do, or what a tap on cancel, submit or today does. The sibling dialog and the four-pillar fragments now work with the time picker library's own view type. This dialog should express the same behaviour in that library's readable API and the project's shared click and visibility helpers. Nothing the user sees should change.

TimeSelectFmDialogUtil2 builds its picker with et1(cx, callback) and then a chain of single-letter calls: K(builderType), m(selectedDate), y(start, end), t(layout, setup), l(17), s(labels), o(divider colour), e(false), r(7), n(decorView), C(-0xddddde) and u(2.5f). It finishes with c(ft1::class.java) and a cast to ft1. The range starts on 1 January 1901 at 00:00:00 and ends on 31 December 2099 at 23:59:59. In bindViews the buttons are wired through an extension called c, visibility goes through n, and the picker is driven by g, J, K and L. The tab layout listens through v and is set in show through D. The behaviour is fine. What is wrong is that every call has to be guessed at, and the comments already struggle with it, for example "Only tabs 0 and 1 change L".

The other files are moving the same way. TimeSelectFmDialogUtil now uses TimePickerBuilder and TimePickerView. FourPillarTimeFragment and SiZhuFragment take a TimePickerView as pvTime instead of a wrapper type. If this dialog keeps its own picker type, it drifts from the rest. It also probably can't hand its picker to anything that expects the library view. So I'll declare picker as TimePickerView and build it with TimePickerBuilder.

I'll translate call for call and keep every argument exactly as it is. The chain becomes setType, setDate, setRangDate, setLayoutRes, setContentTextSize, setLabel, setDividerColor, isCyclic, setItemVisibleCount, setDecorView, setTextColorCenter and setLineSpacingMultiplier, each with the same values as before. I won't restructure anything: the values stay as they are, including the hex colour written as -0xddddde and 0xFFF3F3F3.toInt(). A rewrite could be tidier, but a mechanical rename lets a reviewer check each position against its old counterpart. The builder's build() returns the view directly, so the class-literal argument and the cast go away.

In bindViews, c becomes clickNoRepeat and n becomes setVisible, both from the common package that TimeSelectFmDialogUtil already imports. Cancel calls dismiss(). Submit calls returnData() and then dismiss(), in that order, so the selection callback fires before the dialog closes. Today calls setDate(Calendar.getInstance()). The tab listener becomes observeIndexChange. Tab 0 calls setLunarCalendar(false), tab 1 calls setLunarCalendar(true), and any other index only updates selectedIndex. I'll reword that comment to say it changes the calendar. The listener for ll1 that swallows taps stays as it is.

One edge case is worth keeping in mind. timeTable is lateinit and only assigned when the layout callback runs, and show calls picker.show and then timeTable.setCurrentItem(selectedIndex). If the library doesn't inflate the custom layout by the time show returns, that throws UninitializedPropertyAccessException. The rename doesn't change that ordering. I'll update the KDoc so it names setCurrentItem instead of D. The single-letter imports from app.binding.adapters go away. Whether anything else still uses those helpers needs a look before anyone deletes them.

A test should pin down the behaviour that has to survive the rename. The range should still run from 1901-01-01 00:00:00 to 2099-12-31 23:59:59, and the initial date should come from initialTime when it is given. Submit should deliver the date through notifyTimeSelected and then dismiss. Choosing tab 1 should switch to the lunar calendar and tab 0 should switch back. Calling show again should restore the last selectedIndex. With showTitle set, the tab layout should be hidden and the title visible. The today button's visibility should follow showToday.